After a like or unlike succeeds, the callback looks up the like icon again by its view ID to flip its selected state, even though the listener already has that same icon. The callbacks should toggle the existing reference instead, so the code is simpler and there is a single source for the view.

The listener's onClick already has a `dianZan` ImageView, and it reads `dianZan.isSelected` to choose between `Api.cancelArticleLike` and `Api.articleLike`. Yet each success callback calls `activity.findViewById<ImageView>(R.id.dianZan)` into a local `dianZan2` and flips that. This is probably the same view, found again for no clear reason. It duplicates work, and if the reference passed in ever differed from what the ID lookup returns, the icon that gets checked and the icon that gets toggled could drift apart.

I'll have both callbacks flip `dianZan.isSelected` directly and drop the extra lookup. The toast messages and the `Msg.MSG_ZAN_COLLECT_ARTICLE` EventBus post stay unchanged. I should still check where `dianZan` comes from at the top of onClick, to confirm it is the R.id.dianZan view. A test should confirm that a successful like selects the icon, a successful cancel deselects it, and the event is still posted with `article.id` in both cases.